The dialog heap's peek returns the lowest-priority dialog, not the most important one. Peeking should return the highest-priority dialog while every queued dialog is still kept. Otherwise, callers that show the head first display the least urgent dialog ahead of urgent ones.

PriorityDialogHeap wraps a java.util.PriorityQueue built with no comparator, so it orders PriorityDialog by its natural ordering and keeps the smallest element at the head. The comment in peek admits this: it hands back the lowest priority. That is the opposite of what a dialog queue should surface. I assume a larger compareTo result means a more important dialog; I should confirm that against PriorityDialog's compareTo before relying on it.

Negating the comparison inside PriorityDialog would also work, but it would change that class's natural order for every other user. Passing Collections.reverseOrder() to the queue's constructor keeps the change local to this heap, and enqueue can stay exactly as it is. I also need to rewrite the peek comment so it says the head is now the highest priority. Ties between equal priorities still come out in an unspecified order. A test should enqueue dialogs of mixed priority and assert that peek returns the largest, that nothing is dropped, and that an empty heap still returns null.